The UI tests tap buttons, rows, tabs and dialog controls by calling performClick() straight on the view. That runs the click listener whether or not the view is visible, attached or on screen, so a test can pass for a tap no user could make: a hidden "add to cart" icon, a collapsed date row, a tab behind another screen. I want every tap in these tests to go only to a control a user could actually see, and to fail with a plain message when it could not. Otherwise green tests don't prove the screens work.

Right now every interaction in these tests is `view.performClick()` on a result of `findViewById`, `waitItem`, `row`, or `RecyclerView.getChildAt`. This covers the cart offers flow, the shipping date dialog, the redemption pages, the cart tab's edit and delete, checkout from the cart and the recharge screens. `performClick` just dispatches to the listener. It doesn't care whether the view or any parent is GONE or INVISIBLE, or whether the view is in a window at all. So the tests check listener wiring, not what a person can reach. If a layout change hides `iv_my_need_add_cart` or `promation_info_tv`, the tests stay green.

The fix I want is one shared helper, `tapShown(View)`, which every test uses in place of `performClick()`. It asserts that the view is non-null and `isShown()`, and only then clicks. `isShown()` walks the parent chain and requires the view to be attached, which is the check I'm after. When the view is null, it should fail with a readable message and not a NullPointerException. Several call sites chain `findViewById` off a `waitItem` result, and a wrong id there should say so.

The helper belongs in the common base. `CartTestSupport` and `CheckoutTestSupport` both extend `AppTestSupport`, so that is probably the place. It has to be static, because `chooseTomorrow` in the offers test and `checkoutFromCart` in checkout support are static and both need it. I'll make it protected static so subclasses call it unqualified, exactly the way `performClick()` was called.

I thought about also requiring `isEnabled()`, but I'm keeping the check to visibility. Some tests tap something the app is meant to refuse and then assert nothing changed. One example is the milk's `tv_redemption` on the second redemption tier, where the test checks the label stays "立即换购" and no create request goes out. Whether that control is disabled or just ignores the tap still needs a look. An enabled check could turn a deliberate negative test into a false failure. Where a test cares about enabled state, like the cherry's `btn_num_sub`, it already asserts `isEnabled()` directly. I'll also leave out coordinates and touch events. Robolectric layout is not reliable enough for hit-testing, and the point is to catch hidden controls, not to simulate fingers.

Edge cases need thought. Dialog content has to be showing, or `isShown()` fails on the date picker and the delete confirm. That is correct, but it means `chooseTomorrow` must keep waiting for `dates.getChildCount() > 1` before it taps `getChildAt(1)`. Rows found through `waitItem` are already laid out and attached, which should be fine. Tab switches like `rb_index` then `rb_cart` are always shown on `MainAct`. Tapping `rl_recharge` after moving to the "my" tab relies on the fragment being attached; the existing `waitFor` on `findViewById` stays in place. Once the recharge test has no direct `View` use left, its `android.view.View` import goes.

Every file that calls `performClick()` has to switch over: the offers test, `CartTabTest`, `RechargeTest`, both support classes, and probably more test files in the suite. I'll search for remaining calls so nothing is left behind. For verification, the whole suite should pass unchanged apart from the taps. That shows every control the tests touch really is visible. A small focused check that `tapShown` on a GONE view fails, and does not run its listener, would pin down the behaviour itself.